The view-to-image helpers misbehave in three ways. When drawing fails, the caller's callback runs on a worker thread instead of the main thread, which is wrong for UI code. When a view has zero width or height, the error is logged but capture goes ahead anyway, and that can crash. Two captures in the same millisecond can end up with the same file name and overwrite each other. All three should be fixed.

In the async path, the code runs viewSaveToImage on the shared fixed pool. On success it posts the result to the main looper through a Handler. In the catch branch it calls consumer.accept("") directly, so the failure callback lands on a pool thread. Callers most likely touch UI in that callback, so the failure result should be posted to the main looper the same way as the success result. In the templated capture path, the w == 0 || h == 0 check logs an error, and the comment next to it even says generating the image will crash, yet the code then falls through to generateBitmap. I'll make that branch report an empty path to singleImageCallBack on the main thread and return early. An empty string is already the failure value used elsewhere, and the callback stays nullable, hence the safe call.

For file names, generateBitmap hashes System.currentTimeMillis() with md5. The pool has five threads, so two captures finishing in the same millisecond get the same name and one file overwrites the other. Adding an object-level AtomicInteger sequence to the hashed string makes names unique within the process without needing locks. Tests should check three things: a zero-size view yields "" on the main thread and creates no file, an exception in the executor delivers "" on the main thread, and two back-to-back captures produce distinct paths.